The web view title is built from JSON through classes with unclear short names like `d_2` and `l_2` and methods like `k` and `g`, so nobody can tell it is plain Gson. The code should be readable and use the standard Gson API directly, in line with the other components.

Right now `WebViewComponent` reads the `webview_title` raw resource with a Scanner using the "\\A" delimiter. It passes that string to `d_2().k(titleCfg, l_2::class.java)` to get a JSON object. Then `d_2().g(...)` turns that object into a `PojoComponent`. The names `d_2`, `l_2`, `k` and `g` are unclear. From how they are used, and from the matching components being moved over at the same time, I take them to be Gson, JsonObject and the two fromJson overloads. The two-step parse should stay as it is: string to JsonObject first, then JsonObject to PojoComponent. I should not collapse it into a single fromJson straight to PojoComponent, because the other components edit the intermediate object between the two steps.

The change is only the imports and the two calls: Gson().fromJson with JsonObject::class.java, then Gson().fromJson(titleJsonElement, PojoComponent::class.java). The empty-resource case still throws NoSuchElementException from next(), as the existing comment says. The nullable types stay the same. Other files that use the same aliases are switching to Gson in step, and any that remain still need a check. A test should confirm the title config still parses into a PojoComponent with at least one child that receives the label.